Throughout the app, calls that open the "releaseInfo" preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. Every such call should state its mode by name so the intent is obvious, with no change in behaviour.

In LocationView.onCreate the "releaseInfo" preferences are opened with getSharedPreferences("releaseInfo", 0), then read for "appTheme" before super.onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same magic number appears in many other classes, including some second calls inside a single class, for example in a finally block or partway through onCreate. I'll replace each literal with the named constant rather than introduce a shared helper for opening the preferences. That keeps each call site recognisable and keeps the edit mechanical.

LocationView currently imports only Activity and SharedPreferences from these packages, so it needs an android.content.Context import. Several other classes need it too. Some, such as MyAgendaAdapter and PageLayoutFull, probably already import it, which I should confirm when compiling. There is no behavioural change to test. A build, plus a check that the theme and stored values still load, is enough.